In queue mode, when a request names a service that cannot be instantiated or otherwise throws while being handled, the client gets no reply at all. It should receive the standard failure response with error code 999999, so callers stop waiting and can tell the request failed.

Right now QueueEventHandler.onEvent wraps service lookup and execution in a try block. When anything throws, such as a missing service class, the catch only prints the stack trace and the finally closes the stream. Nothing is written back on event.getChannel(), so the requester just hangs. PoolHandler already has a failure-envelope builder, getFailedData, but it is a private instance method that currently returns null instead of bytes. So even the pool path sends nothing useful.

I'll make getFailedData public static and have it return the built XML as UTF-8 bytes. The pool path and the queue handler can then share one envelope instead of each building its own. In the catch I send that envelope through ClientHandle on the same channel, using "999999" and the exception message. The message may be null, and I still need to check how getFailedData handles a null errorMsg. In PoolHandler, the instantiation and class-lookup catches should set rspData the same way.

A test should open a real socket pair and fire an event for a class that does not exist. It then reads the length-prefixed reply and asserts that it contains ReturnCode 999999.